The mod's procedure classes are full of leftover clutter that makes them hard to read and review. They declare locals that are never used, such as timers, flags, empty File and JsonObject objects, and unused raytrace variables. They wrap single statements in bare blocks that only alias the entity into a throwaway variable. They also carry redundant casts, like float casts on a zero literal and casts on entity-type lookups. I want these procedures tidied so the code says plainly what it does. Gameplay must stay exactly as it is today: same sounds, timers, movement and spawning.

The entity tick procedure for the aggressive man starts by declaring `timer` and `firstuse`, which are never read. It then builds a `File` and a `JsonObject` inside an empty scope that nothing uses. Every write to the entity's extra data, such as bumping `loop_timer`, resetting it to zero at 105, and bumping `timer`, sits in its own brace block that copies `entity` into a local `_ent` first. None of this changes behaviour. It only adds noise around logic that is already subtle: the 105-tick loop sound, the water float, the climb, and the deadline removal.

The aliasing blocks look like they exist so a lambda can capture an effectively final value. That only matters in one spot, the `queueServerWork(10, ...)` callback after the climb boost. `entity` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The `_entity` pattern variable for the `class_1309` check inside the lambda should stay, because it is what gives access to `field_6220` and `field_6259`. The explanatory comments about the 105-tick cadence and the ten-tick rotation sync are worth keeping. I'll keep them next to the statements they describe rather than inside the blocks.

For `field_6017 = (float) 0`, the plain literal `0` widens to float on assignment, so the cast can go. I considered leaving the blocks in place and only deleting the unused locals. But the blocks are the larger part of the clutter, and removing them is just as mechanical, so I'll do both in one pass.

The same cleanup applies to the sibling procedures. The initial-spawn procedure has the same empty File/JsonObject block and the `_ent` wrappers around the `deadline` and `ready` writes. Its `(double)` on the `method_15366` result and its `(class_1538)` cast on the lightning spawn can probably be dropped, if those methods already return the right types, which the compiler will confirm. The fog-man procedures and `TimerglobalProcedure` construct entities with a `(class_1299<...>)` cast on `ManModEntities.*.get()`. Whether that cast is redundant depends on how the registry getter is typed, so I need to check it compiles cleanly without the cast. Once those casts are gone, the `class_1299` imports become unused. In `LookProcedure`, `found_entity_name`, `man`, `config_file`, `MainObject` and the duplicate `raytrace_distance = 0` go away, along with the now-unused Gson and File imports. The empty-box early exit there stays intact.

On edge cases: the order of operations must not shift. `loop_timer` is incremented before the `== 105` comparison and reset inside that branch, and `timer` is incremented after the water and chase logic. `ready` must still be set only after `deadline`, inside the try, so that a config read failure still leaves `ready` unset. In the fog-man gamemode check, dropping the `(class_1297)` cast on the stream result must leave the argument and parentheses equivalent.

There is no existing test harness for these procedures that I know of, so verification is mostly a compile and a playthrough. A test, if one is added, should pin a few things. `loop_timer` returns to 0 at exactly 105 ticks and the loop sound fires then. `timer` rises by one per tick. The ten-tick rotation sync still copies yaw into the body and head fields. `deadline` and `ready` are both written on a successful spawn and `ready` is absent when config reading throws.